The SBP feature components still expose their view model through `getViewModel()` and store the singleton-scoped provider from `DoubleCheck.b(...)` directly. The interfaces they implement now expect `provideViewModel()` and a `Provider2` field type, so these components no longer fit and need to be brought in line.

Right now `DeleteLateSbpComponent`'s impl fills `viewModelProvider` with `DoubleCheck.b(DeleteLateSbpViewModelFactory.create(appModule))` and overrides `getViewModel()` to return `viewModelProvider.get()`. The same happens in `MeToMePullComponent` and `MeToMeOutgoingComponent`, while the cession component fills its providers with `DoubleCheck.b(...)` and the replenish children override `getViewModel()`. The component interfaces probably now declare `provideViewModel()`, and the fields are probably typed as `Provider2`, which the `javax.inject.Provider` returned by `DoubleCheck` does not satisfy on its own.

I could write a separate adapter class for each component, but a small private static `provider2` method that returns `provider::get` is enough. The adapter only forwards `get()`, so the single-instance caching of `DoubleCheck.provider` is kept, and repeated `provideViewModel()` calls still return the same view model. The override gets renamed to match the interface. Other callers of `getViewModel()` still need checking. A test should confirm that two `provideViewModel()` calls on one component return the same instance.